The seeded test accounts are incomplete. The job seeker's work experience has no tags, the recruiter's position has no position tags, and the position's address has no company address. Screens and tests that display these fields get blanks. The accounts should carry realistic values for them.

Right now the account helper posts a work experience with only a company, position name and dates. It creates a position with a name, description, type, work nature and experience, but no tags. It gives the address area, business area, detail address and coordinates, but leaves the company address unset. The messages-tab tests for both roles will probably show these records: chats, who viewed me, and who is interested. Any row or detail view that reads the tags or the company address would then show empty text, or the backend may treat the records as incomplete. That makes assertions on those screens weak or impossible.

I could make the screens tolerate missing values instead. But the fixture should look like data a real user would enter, so I fill the fields in the fixture. I use values that match what is already there: "Java" for the work tags, "Java,Spring" for the position tags, and "红牌楼广场" as the company address, the same as the detail address. The comma-separated tag form probably matches how the app splits position tags, but that still needs a check. Tests should confirm that the seeded position and experience come back with these tags and that the address shows up where the list displays it.